The XRD tools screen has no test that runs with the drone actually connected through the XRD over the C3 relay. A Robolectric test for that screen is needed, covering the camera list, connecting a camera, and clearing storage. It should reuse the existing login-and-connect-through-XRD setup instead of copying it.

XrdC3ConnectionTest already has helpers that log in through the app's session API, select a drone profile whose connection is the test user's XRD, and connect through DroneManager. They and BOX_ID are package-private, though. The new activity test sits in com.evvevan.app, while this class is probably in com.evvevan.app.model.drone, so it cannot static-import them. Copying the login and profile setup would let the two tests drift apart. I am making BOX_ID, login, selectXrdProfile and connectThroughXrd public. Moving them into a shared utility is the alternative, but that is more churn than this needs. Nothing else in the class changes, including how the helpers behave.

The new test also static-imports DroneConnectionTest.waitFor, so I still need to check that it is public. It uses BOX_ID to look up the XrdSim from C3Relay. Its setUp has to start ApiServer, VehicleSim and C3Relay before calling connectThroughXrd, and tearDown has to disconnect and clear the login. The assertions should cover the camera list contents, that RX100 2 connects, and that camera storage is cleared. They should also check the failure text when the XRD has no SD card.